On the registration-over-phone/mail screen, tapping the "go complete" button does nothing: the caller never gets its result and the user stays put. Also, after rotation or process recreation the completion form fragment appears twice. The button should return the result, and only one form should show.

In onClick, the result dispatch is keyed on R.id.textview. The case returns resultTarget (1, 2, 4, 31, 32) as the result code, with an Intent naming the related screen. The control the user actually taps is btn_go_complete, so that case is probably never hit and the activity never calls setResult from it. I'm switching the case label to R.id.btn_go_complete. The switch body stays as it is. I still need to check that the layout declares btn_go_complete and that the listener is registered on that view, not on textview.

In onCreate, a ComplateDataFragment is added to rl_complate_data every time. After a configuration change, the FragmentManager already restores the earlier fragment, so a second copy stacks on top. Wrapping the transaction in a savedInstanceState == null check fixes that, and it keeps the restored fragment's state instead of replacing it. A test should rotate the screen and assert that exactly one fragment sits in rl_complate_data. It should also tap the button with each resultTarget and check the result code and the Intent.